The meter renderers use misleading names. The field and parameter holding a VuMeterType are called `settings`, and the scale factor passed to `setDimensions` is called `density`, though it is a size ratio. Some local variables have cryptic names. Rename these so the code says what the values are, with no change in behaviour.

BoomboxVuMeter keeps the VuMeterType from `setup` in a field named `settings`. `setDimensions` takes a double named `density` and multiplies each base LED measurement by it, casting the result to int: width, height, start X, top Y, bottom Y and step. The value is a scale ratio between the drawn meter and its base artwork. Calling it `density` invites confusion with the screen's display metrics density. Ddvr77Meter reads that real density separately through `context.getResources().getDisplayMetrics().density`, so both meanings appear side by side. The fix is to rename `settings` to `type` and `density` to `ratio`, leaving the arithmetic and the casts alone.

The same renames have to go into Ctf600Meter and Ddvr77Meter so every MeterRenderer reads consistently. I'll also clean up unclear locals there, such as `galaxyKhmm` becoming `litCount`, and do the same in LedVuMeter. In Ddvr77Meter the display-density check must keep using the real metrics value, not the renamed parameter. Since only names change, existing rendering output should match exactly. A test could assert that the LED coordinates are identical for a given ratio.